The list screens' pull-to-refresh wiring implements an unclearly named local interface, `app.refresh.d_2`, instead of the refresh library's own listener type. This makes the code hard to read and ties it to an odd alias. Listeners should implement the library's standard refresh callback directly.

In `IxriRioListActivity`, `mRefreshLayout.setOnRefreshListener` gets an anonymous `d_2`, imported from `app.refresh`. Its `onRefresh(@NonNull RefreshLayout)` body calls `finishRefresh(10_000, false)` and continues from there. What `d_2` is meant to be is unclear from its name. Its callback signature matches SmartRefreshLayout's `OnRefreshListener`, so it is probably just equivalent to it, but I still need to look at `app.refresh.d_2` to confirm. The same pattern appears in `MeltaTecOperationListActivity`, and probably in other activities too.

I will swap the import for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and instantiate that type directly. I will leave the `onRefresh` body alone so behaviour stays the same. I am not adding a wrapper or renaming `d_2`, because using the library type removes the indirection entirely. The remaining risk is a compile or type mismatch if `setOnRefreshListener` on this layout type expects something else, or if `d_2` added extra behaviour. I need to check both. Once no caller uses `d_2`, it can probably be deleted. A quick check is that pulling to refresh still triggers `onRefresh` and finishes as before.